In the refund bottom sheet, the close handle in the title row and the assure call-to-action take their tap handling from a helper whose name (`e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE`) does not say what it does. That makes it hard to tell whether these controls get the standard Compose click behaviour: ripple, click semantics for accessibility, and default enabled state.

Both controls should use Compose's own clickable modifier. Other screens are being moved the same way, so taps behave consistently across the app.

Today the close icon's modifier is built in layers. It gets a `grey_line` background with a rounded shape, then passes through the unclear helper together with `CloseClick`, then gets size and padding. The CTA modifier is built similarly: a background in `ctaBackground`, padding, and full width, then the same helper with `AssureCtaClick`. At both sites the call passes the modifier, `false`, `null`, `null`, the click object, the mask `7` and a trailing `null`. That is exactly the argument layout of `ClickableKt.clickable$default`. The mask 7 marks the first three optional parameters as defaulted, so the `false` and the two nulls are placeholders. Enabled, the click label and the role fall back to clickable's defaults.

Because the shapes match, I can call `androidx.compose.foundation.ClickableKt.clickable$default` directly at both sites and keep every argument. I could instead keep the helper and try to confirm what it delegates to. But naming the framework call makes the intent readable, and it matches how the other screens are being changed. In one of those screens the variant with an explicit `MutableInteractionSource` is used, but nothing here needs that. The modifier order stays exactly as it is. Clickable still comes after the background, so the ripple is drawn over the styled shape. On the close icon the size and padding are applied after it. On the CTA the full width and the background are applied before it.

What still needs a look: whether any other callers of the old helper remain in this file or elsewhere once these sites are moved. If none remain, the helper may be removable.

A test should tap the close handle and check that the sheet's close path runs. It should tap the CTA and check that `AssureCtaClick` fires. It should also assert that both nodes expose click semantics and are enabled.